After a proxy has been used once, switching lookup mode with useJNDI still pins the new stub to the old stub's address, even when the caller never chose an address. The proxy should pick up the address the new lookup mode provides. An address the caller gave through setEndpoint should still be kept across the switch. This applies to every service proxy.

In TaskJobItemServiceProxy, useJNDI sets _useJNDI and nulls the stub so the next call rebuilds it, but leaves _endpoint alone. The comments say _endpoint is reapplied to the rebuilt stub. The trouble is that _endpoint probably does not only hold caller input. ClusterServiceProxy's field comment says it becomes non-null once a stub exists, so initialisation likely copies the stub's own address back into it. After a mode switch, that stale value then overrides whatever the new lookup path would have used. Nulling _endpoint on every switch would throw away an address the caller really set, so I need to tell the two cases apart. I'll add a private boolean, set to true in setEndpoint. useJNDI clears _endpoint only when that flag is false.

The flag is never reset, so setEndpoint(null) still counts as an explicit choice. That is harmless, since the value is already null. The same change goes into every sibling proxy, along with reworded useJNDI comments. A test should initialise a proxy, call useJNDI with the other value, and check that the rebuilt stub uses the new mode's default address. A second test should do the same after setEndpoint and check that the caller's address survives.